Several fragments, including the personal-center one, get their context, host activity, arguments and resources through short calls such as x() and v() whose meaning is unclear. Use the standard Fragment names instead, so this code can be read and maintained without guessing what each call returns.

Right now the personal-center fragment passes v() to ScrollEffectUtil.applyScrollFade for topBaseView and linear_personal_title_base inside onScrollChanged. openUserSetting builds its Intent to UserSettingNewActivity from x() and starts it through x(). The sibling fragments follow the same pattern. They use r() and g() for the arguments bundle, N_() for resources, and L_() as the detach hook. Nobody can tell from these names what they return. From how they are used, v() is the host activity and x() is the context, so I will call getActivity() and getContext() directly. I could add readable aliases in the base class instead, but then two names would exist for each call, so I am not doing that.

Behaviour should stay the same only if x() and v() really are those accessors. I still need to confirm that against BaseChildFragment and the framework class. Both getActivity() and getContext() can return null once the fragment is detached. So I need to check how applyScrollFade handles a null activity if a scroll event arrives late, and whether openUserSetting can ever run while the fragment is detached. The same renaming has to be done in the comment and poster fragments, and in any other fragment that still uses the short calls.

A test should check three things. Tapping the setting entry opens UserSettingNewActivity. Scrolling fades both topBaseView and the title bar, and topBaseSecondView keeps its state. The poster fragments still read their pics list and the "show" flag from the arguments.